On Android, the first audio sample that reaches the output module is lost. It only creates and starts the AudioTrack and is never written, so every stream starts one sample short. Every sample, including the first one, should be played.

Right now playSample has an if/else on audioTrack. When the track is null and a sample arrives, it builds and starts the track, and that call ends without writing anything. Only later calls reach the else branch that copies getSize() bytes from plane 0 into the track. So the first sample is always dropped. Rather than duplicating the write, I'll make the write its own check on audioTrack != null after the creation block, so a freshly started track falls straight through to it.

One edge case: if play() throws IllegalStateException, audioTrack is set back to null, so the second check skips the write and the next sample retries creation. While I'm in there, I'll release the failed track before dropping it, so its native resources aren't leaked on every retry. The comment describing the old behaviour has to be reworded to match the new one. The test feeds three mulaw frames and currently expects two played buffers. It should now wait for and assert three, and still check the 320-byte length.